The order center header uses bare numbers (1, 2, 3, 5, 12) as tab type codes. They appear in the tab click handler and in both switch statements that pick the underline and the highlighted text color. Nothing ties them to the type codes that OrderCenterView already defines. A reader cannot tell what the numbers mean without the comments, and if a code changes in the view the header will quietly stop agreeing with it. The header should use the view's named order types so the two stay in step. Tab behaviour must not change.

Right now the header's click listener works out which tab view was tapped by its id. It then calls onClickTabListener.onClickTab with a bare integer: 1 for wait-pay, 2 for wait-send, 3 for already-sent, 5 for refund and 12 for finished. Two later methods switch on a type argument using the same five literals. One hides all the underline views and then shows the matching one. The other resets every tab label to the default color and then paints the matching label with BaseMainActivity.getMainColor(). The only thing saying what each number means is a Chinese comment beside each case.

The real problem is that these literals copy the order type codes instead of referring to them. OrderCenterView is the class the header works with, and it probably owns these codes for loading the right order list. It exposes TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_ALLREADY_SEND, TYPE_REFUNDING and TYPE_FINISH. If any of those values ever changes, the header would send the wrong code on click and would highlight the wrong tab, or none at all. Neither the compiler nor a reader would catch it.

I will refer to those existing constants directly in all three places and leave the view untouched. I could add private constants in the header instead, but that only moves the duplication around. Passing an enum through onClickTab would be cleaner, but it changes the listener signature and every caller. That is more than this cleanup needs. I am keeping the identifier TYPE_ALLREADY_SEND as it is spelled, even though it is misspelled, because renaming it would touch other code.

Two things need checking before I switch over. First, the constants have to be compile-time constants, meaning static final int with constant initializers. Otherwise they cannot be used as case labels in a Java switch. Second, and more important, their values must really be 1, 2, 3, 5 and 12. Only then are clicks and highlighting exactly as before. No two of them may share a value either, or the switches would hit duplicate case labels. If the values differ, this is no longer a pure rename, and any caller passing raw numbers into the highlight methods would need a look. The default branches and the hide/reset steps before each switch stay as they are.

A test should tap each of the five tabs and assert that the listener receives the matching OrderCenterView constant. It should also call both highlight paths with each constant. For each one, exactly the right underline should be visible and exactly the right label should carry the main color. An unknown type should leave every underline hidden and every label in the default color.